The Windows preprocessing code builds `PreprocessRegion` values with parameter names that no longer match the shared core model. Those names are `id`, `box`, `confidence`, `state`, `roiSource`, `languageTag`, `snapshotKey` and `observedAtMs`. As a result the Windows module does not compile against the current core types. Bring region construction in the active-region preprocessor in line with the core model's field names, so the Windows recognition pipeline builds again and keeps reporting the same region data as before.

`WindowsActiveRegionPreprocessor` creates `PreprocessRegion` in two places. The special-area path numbers merged candidates 1-based and sets `languageTag` to the area type, a name that is unclear. That path also tags the state "hand_observed" or "special_area_observed" depending on `isDealerHand`, and sets a snapshot key and observed timestamp from `frame.timestampMs`. The tracked path only emits regions once `track.stableFrames` reaches `config.regionConfirmFrames`. It sets "region-<trackId>", state "stable" and source "normal_active_region". Both paths use named arguments, and the names come from an older shape of the core type. The core model now calls these fields `regionId`, `bbox`, `supportRatio`, `recordState`, `source`, `areaType`, `observationId` and `observationTimestampMs`. The sibling Windows code around the pipeline is being moved to the renamed core signatures in the same way.

The fix is a pure rename of the named arguments. Every value stays the same, including the constant 1.0 that used to go to `confidence` and now goes to `supportRatio`, the 1-based id formats, and the null `trackId` on the special-area path. I am not adding adapters or keeping the old names, because the core type is the single source of truth and aliases would only hide drift. One thing still needs a look: anything downstream that reads these regions, such as whiteboard classification, which receives `plan?.preprocess?.regions`, and the diagnostics serialization, may still refer to the old property names. A test should build regions from both paths and assert that ids, boxes, record states, sources, area types, observation ids and timestamps are unchanged.